The process management screen keeps its batch-delete selection in a view model property called `selectionMap`, even though it is a list of craft items, not a map. Some locals in the set-process dialog and the delete code also have vague names like `state`, `state1`, `tmp` and `modifyCraftName`. The names should say what each value holds, so the selection and delete logic reads correctly. Behaviour must not change.

`ProcessManagementViewModel` exposes `selectionMap`, which is really a `SnapshotStateList<CraftItem>` holding the crafts checked for batch delete. Several places read and write it: the row tap and checkbox in this list item, `CraftItemSelectionToggle`, the screen's header select-all box, per-row checkboxes, the selected-count text, and the batch delete button. `deleteCraftItems` also copies it, and `deleteCraftItem` removes the deleted item from it. The name suggests key/value semantics that don't exist. I'll rename it to `selectedCrafts` and update every call site in the same change. In this composable that means the toggle on row tap, the checkbox's `checked` value and its `onCheckedChange`, plus the comment that names the property.

I'm keeping it a list rather than switching to a set. Membership follows `CraftItem` equality, and the header compares `size` against the craft list size, so changing the collection type could alter that behaviour. This is rename-only. While I'm at it, I'll rename `modifyCraftName` to `deletedCraft`, `state1` to `extinguishConfig`, `state` to `firstChangeCraftName` and `tmp` to `nameField`. A search for any leftover `selectionMap` references should confirm nothing is missed. Existing tests on selection toggling, select-all and clearing after batch delete should still pass unchanged.